When a saved draft whose attachment control sits on a later page is reopened, the attachment strip does not show the saved photos and recordings, and the form may wrongly add its own default attachment control. Reopened drafts should show their attachments in the strip on every page.

Right now the check for an existing "annex" control walks only `orbeonFormBean.form.sections.get(page).controls`, so it only looks at the current page. If the form's attachments control is on page two, `isHaveAnnex` stays false on page one, and the fallback that adds a default attachment control runs even though the form already has one. Separately, when the saved draft value is parsed into `imageAudios` with Gson, nothing rebuilds the horizontal list, so `hlv` keeps whatever adapter it had before the data arrived. I'll make the annex search loop over every section and every control in it. That matches the question being asked, which is whether the form has an annex anywhere, not on this page.

After the draft list is parsed, I'll build a new `FormGridViewAdapter` from `imageAudios` and set it on `hlv`, guarded by a null check because the strip may not exist yet. The test should reopen a draft with one photo and check that the strip holds two cells, the photo and the delete cell. It should also check that the count stays the same after going back with prev.